In the tourist login screen, the request callbacks name their first parameter `url`, but it actually carries a request type tag such as "LoginApp", not an address. This misleads anyone reading or extending the callback handling. Rename the parameter in both success and failure callbacks, and update the matching comment, so the code says what the value really is. Behaviour must not change.

The activity implements the request-status callbacks. Both `requestSuccess` and `requestFail` take a first argument called `url` and compare it against the literal "LoginApp" to decide whether to navigate or show a dialog. That value is clearly a request type identifier rather than a URL. The comment near the check even says "Other urls just restore the button," which makes the confusion worse. The fix is a rename, to `type`, within these two overrides. I also reword the comment to say "Other types".

A parameter name in a Java override is local to the method, so renaming it doesn't touch the interface or any caller. I could rename it on the interface itself too, but that is a separate, broader change that I leave alone here. The early return on `isFinishing()` or a null `mHnLoginBiz` stays the same. So do the button re-enable and the IM-signature check. Every use of the old name inside each method body has to switch, or the code won't compile. This is effectively just a compile check. Any existing test that drives the "LoginApp" success and failure paths should still pass as before.